A signed-in reader who opens a diary in the article detail screen cannot get a comment onto it end to end. Tapping the comment hint in the input bar should open the comment input screen. Typing text and confirming should send the comment to the backend attributed to the reader. The new comment should then show up on the detail page without a reload. This is the main way readers engage with a diary, for example to ask about a price, so it needs to work reliably. It also needs a test that covers the whole round trip.

The detail screen test suite already opens articles through an open helper, signs users in with SignedIn.as, and checks flows like reporting by inspecting the next started activity. Commenting has no coverage, and the path from the input bar to the server and back to the visible list spans two activities plus the backend. The pieces are the hint view tv_hint, the separate CommentInputActivityNew with its edit_text and button_close_input, and a result delivered back to the detail screen. Any break in that chain goes unnoticed, and a comment can silently fail to post or fail to appear. Some of the fix probably lives in other files: how the result is handled, how the posted comment is rendered, and what the fake backend stores.

I want the detail screen to start the input screen for a result with request code 300. The input screen should finish with RESULT_OK and an intent carrying the text. The detail screen should then post the comment and insert it into its list. I am keeping the separate input activity rather than inlining an editor, because that is the structure the code already has. The test drives it the same way the app does: it builds the input activity from the captured intent and feeds the result back through receiveResult.

The edge cases are timing and identity. The input bar only becomes clickable after the page has loaded, so the test waits until tv_hint is shown. It then pauses briefly, because I suspect a debounce on clicks. The same pause goes after typing, before the close button is pressed. The comment has to carry the signed-in user, so the stored record's user.userid must be 1001 and not some default. The text includes Chinese characters, so encoding on the way to the server matters.

The test should pin down four things. The request code is 300. The result code from the input screen is RESULT_OK. The server's comments collection holds a record whose content is exactly the typed text and whose user id is 1001. The text eventually appears in the detail screen's view tree through showsText on the decor view. I read the first stored comment as a fastjson JSONObject, which assumes the store's comments collection starts empty. That is probably true of the test backend, but it still needs a look.